When the promo credit message cannot be fully built, for example because the amount or balance is missing, the dialog can show a half-filled message with raw placeholders still in it. Any failure while building it should show the standard "promo credit added" message instead.

Right now `message` is assigned step by step inside the try block: first the `welcome_promo_credit_message` template, then one `replace` call per placeholder. The catch block is empty. A failed `getString` leaves `message` null, but a failure later, such as `replace` throwing because `amount` or `balance` is null, leaves `message` holding the template with some placeholders unfilled. That partial string goes to `withMessage(message, R.string.promo_credit_added_with_amount)`. Going by the `withMessage` call, null is the case that falls back to the default resource, so a partial string probably gets shown as it is.

The smallest fix is to reset `message` to null in the catch block. Then every failure path gives the same result, and I don't need to restructure the code with a temporary variable. I'll also update the comment so it covers replace failures. A test should check that a null `amount` or `balance` leads to the fallback message and not a partial one, and that the normal path still fills in all three values.